The networking layer still exposes the Retrofit service under its old interface name, CirrusApi. The repositories and the new coroutine interactor expect the renamed SDK-wide interface. ApiClient's cached instance and its factory return type must match that interface so callers compile against one shared API type.

Right now ApiClient keeps a cached `api: CirrusApi?` and `createApi` returns `CirrusApi?`. It builds that type through `retrofit.create(CirrusApi::class.java)` and assigns it to the cache only when the build succeeds. The interface is being renamed to SdkApi. SessionRepository defaults its `api` to `ApiClient.createApi()` and now declares it as `SdkApi?`. The coroutine interactor takes `service: SdkApi? = ApiClient.createApi()`, and its recovery path reassigns that field from `createApi(certPinner)`. With the old return type, none of these assignments type-check.

The fix is a straight rename in the field, the return type and the `::class.java` reference. The building logic stays as it is: the pinner and certificate-store parameters, the base URL, the `also { api = it }` caching, and the catch that logs and returns null. A typealias would only keep both names around, so I'm not using one. Other references to CirrusApi in the project still need a search. A test can check that `createApi()` returns an SdkApi instance, or null when the build throws.